In the product adapter's fallback path, the locals that build the launch intent have meaningless names (fflag, s). Readers can't easily tell which value is the intent and which is the diretto. They should get descriptive names, with behaviour left exactly as it is.

When there is no hosting activity to call switchToProdottoSingolo on, the click handler in ProdottiAdapter builds an Intent for ProdottiSingoloVisualizzaActivity. It copies args into it and reads getDirettoContoTerzi(context). If that is non-null, it attaches the value as JSON under the "diretto" extra, then starts the activity. The names fflag and s hide all of this. fflag is the intent and s is the diretto. I'll rename them to intent and diretto. Each is local to the else branch, so nothing outside has to change.

This is only a rename. The null check, the "diretto" key, the serializer and the startActivity call stay as they are. There is no logic change to test. A quick check that tapping a product without a host activity still opens the detail screen, with the diretto extra present only when one is set, is enough. The same cleanup of unclear names fits the other places too: the pager adapter's page, the activity's extras, the bitmap options and the tab listener parameters.